When the kiosk sync transaction fails, the error is only logged. Sync still looks successful: afterSync runs and a SyncResult is emitted to subscribers. A failed sync should stay logged but also reach the subscriber, and it should not be followed by afterSync or a result.

Right now syncContent blocks on repository.query(SyncStepFunc.create(...)). It subscribes with ConsumeResultAction for values and LogSyncErrorAction as the error handler. Because an error callback is supplied, the blocking subscribe swallows the failure after logging it. Control then returns to the caller, which runs strategy.afterSync() and calls emitter.onNext(result) as if the sync had worked. The comment there describes exactly that behaviour.

I want to keep the logging but let the error propagate. I'll attach LogSyncErrorAction through doOnError and subscribe with only ConsumeResultAction, so the blocking subscribe throws. That skips afterSync and onNext. Wrapping a try/catch around the subscribe and rethrowing would work too, but this is shorter and keeps logging in the stream. I still need to check that the surrounding emitter code catches that exception and forwards it via onError rather than crashing. The comment needs updating to match. A test should make the transaction fail and assert that the subscriber sees the error and no result, and that afterSync is not called.